The startup code and the screen controller call the support library through one- and two-letter names like l, bx, bu, a_4 and a_3, so nobody can tell what startup does. The library needs readable class and method names so the app can be maintained.

At present, startApp calls l.a with the midlet and bx.a with "MyStock". It then takes a store from bu.a_4, calls a_3 on it, and finally hands the midlet to l.a_2().a. From the new library I read the roles as follows. App.init registers the midlet. Storage.init names the record store. Store.getInstance and open open that store, creating it the first time. App.getDisplay().callSerially queues run(). The order matters: open reads Storage.getName, so Storage.init must run before it.

I am renaming the library throughout, not just this file. StockpileScreen's controller base, its widgets and its prepare hook move to the same names, so every caller has to switch together or the build breaks. Behaviour stays the same. A test should start the midlet and check that the "MyStock" store opens. It should also check that items written under "Shoppingdata" and "Stockdata" read back after a restart.